In the owner bid list, a row stops binding whenever any round's bid count (bidNum) is null, empty or not a whole number. Parsing throws, so the accumulated bid total and the rest of that row never get filled in. Such values should count as zero, so the row still renders and the total sums the valid rounds. Separately, rows in the round-elimination (轮次淘汰) state should also make the center area visible, alongside the round list.

While binding a bid row, the adapter loops over s.getGoodsInfo() and adds Integer.parseInt(infoBean.getBidNum()) into bidNum. It also records each item's end time. The existing comment admits the weakness: null, empty or decimal text throws NumberFormatException, so binding that row stops and tv_value_three is never set. I don't want one malformed round to break the whole row. So I'll wrap the parse in a small private static helper that returns 0 on NumberFormatException, and call it from the loop. Integer.parseInt(null) also throws NumberFormatException, so that one catch covers null, empty, decimal and any other non-numeric text. A decimal like "2.5" also becomes 0 and is not rounded. That fits the rule "not a whole number counts as 0", and I'll state it in the comment. Validating in the bean would be an alternative, but the adapter is where the exception hurts, and keeping it local is the smallest fix.

In the round-elimination branch, the code turns the round recycler on and the center linear layout off. It probably also needs the center container itself visible, so I'll add setCenterVisible(true) there. A test should check that "3","2","4" gives 9, and that a null, empty or "1.5" entry adds 0 without stopping the row from binding.